The physiological collection fragment keeps its measurement parameters and presenter only in instance fields. When the system recreates the screen, for example after the phone is rotated, the new fragment has no params and no presenter, and building or showing the result then fails. The health-knowledge tip picker also never selects the last entry of its list, and it needs at least two entries before it can draw. The fragment should survive recreation with its params intact, and every tip should be eligible for selection.

Right now `newInstance` sets `device` and `presenter` directly on the fragment, and `initData` is empty. When the system rebuilds the fragment, it calls the no-arg constructor and hands over only the arguments bundle, which is empty today. So `device` and `presenter` come back null. `buildResult` and `showResultPage` read `device`, so the restored screen is broken. The fix is to also put the `MeasureParams` into the arguments under a key. Then in `initData`, when `presenter` is null, meaning a system-made instance, I restore `device` from the bundle and make a fresh `DefaultDetectionPresenter`. I gate this on `presenter` rather than `device` because a fragment from `newInstance` always has a presenter. I leave the instance-field assignment in `newInstance` so the normal path behaves as before. I should check that `initData` actually receives the arguments bundle and not the saved-state bundle. That is probably what the base class does, but it needs a look.

`pickKnowledge` calls `nextInt(knowledgeList.size() - 1)`. That bound excludes the last index, and it throws once only one entry is left. Using `size()` makes every entry reachable and moves the minimum down to one. The doc comment about entry counts needs the same correction. The activity's tip picker has the identical off-by-one, so it changes alongside.

For tests, the harness gains a way to save state, destroy the front activity and rebuild it. A flow test should rotate during the collection step. It should then check that the measurement still finishes and shows a result, without a null-pointer failure. A separate check could drain all tips and confirm that the last one can appear.